The logging setup points its crash-reporting logger at an unclear import, `rh.a_2`, and overrides opaque members, `b_2` and `h`. It should use the real Timber logging library and its tree type, so that this code reads correctly and compiles against the actual dependency.

Right now `CrashlyticsTree` extends `a_2.b_2()` and overrides a method named `h` with the signature (priority, tag, message, throwable). The `a_2` comes from an unclear package, `rh`. That shape is exactly Timber's abstract `Tree` and its `log` hook. Two of the other files being cleaned up in the same pass import `timber.log.Timber as a_2`, so I will point this file at Timber too. I will extend `a_2.Tree()` and override `log`. Keeping the `a_2` alias means the rest of the class, including any planting call that references `a_2`, probably keeps compiling unchanged. It still needs a look, though.

The method body stays as it is. `Log.ERROR` is recorded as an exception, and WARN, ASSERT and every other priority go to the log as a line. The build needs Timber as a real dependency. A test should plant the tree and log at ERROR and at WARN. It should check that only the ERROR call reaches Crashlytics as a recorded exception.